When a user types a new topic title instead of picking an existing topic, nothing gets selected, even when the server recognises the title as a topic that already exists. The typed title should then resolve to that topic and select it, just as picking it from the list does.

In the branch of TopicSelectHandler for every kind other than 0, the argument is a String title. It goes through onTopicChosen with topic set to null. The block runs TopicRequestCoroutine with topicName and the title, and it never calls onResult, because the title has no id yet. So even when the server maps the title to a known topic, the selection stays empty. I will replace that call with TopicLoader from app.sticker3. It takes the topic name, the title, a callback and packAccessKey, and I expect it to report back a slot. Only when that slot is a SelectedTopic do I pass it to onResult. Any other result, probably meaning the title is new or still pending, must leave the selection alone.

I also need to confirm that packAccessKey is in scope in this class. It may have to be added to the constructor, which means every caller changes too. The comment should now say that onResult fires only on a server match. A test should check two things: a matched title calls onResult with the SelectedTopic, and an unmatched title never calls it.